The sound recorder class carries a lot of small noise that makes it harder to read and review. The constructor's byte-order flag has a vague name that gives no hint it means big-endian. Several spots cast values to types they already widen to on their own. Some temporaries are used exactly once, and the plotting code uses a one-letter name for the sample rate. I'd like these cleaned up so the intent is clearer. Recording, decoding, saving and plotting must behave exactly as they do now. No caller should need to change.

The class works, but several spots read worse than they should. The constructor that takes the trace, sample rate, sample size, channel count and signedness ends with a boolean called `end`, which it stores in `bendian`. At the call site and in the signature, `end` could mean almost anything. In the byte-to-sample decoders, each byte is cast with `(int)` before it goes into an `int`, and the combined `(high << 8) + (low & 0x00FF)` is wrapped in another `(int)` and extra parentheses. In the FFT preparation and the spectrum code, `amp[i]` and `amplitudes[0][i]` are cast to `double` while being stored into double arrays. The frame-count code keeps `numbytes` only to divide it once. The save paths build a `newwave` stream only to call `writeTo` on it. The plot routine keeps the sample rate in a variable named `z`.

Nothing here is a functional bug. The aim is readability, and the main risk is changing behavior by accident. So I limit myself to changes that are provably equivalent. I rename the parameter to `bigEndian` and leave the field `bendian` as it is. Renaming the field would touch every reader of it across the class, and that is a wider edit than this needs. A Java parameter name is not part of the constructor signature, and callers pass the value by position, so no call site has to change.

The cast removals are where equivalence needs checking. Widening a `byte` to an `int` sign-extends whether the cast is written or not, so `low` and `high` keep the same values. The sum of an `int` shift and an `int` mask is already an `int`, so the outer cast did nothing. In the double assignments, `amp` and `amplitudes` are probably integer arrays; `amplitudes` is filled from the `int` sample in the decoder. Assigning an int element to a double slot is implicit widening with the same result. If `amp` turns out to be some type that does not widen implicitly, the compiler will reject the assignment, so a wrong assumption cannot slip through silently.

Inlining `numbytes` and `newwave` does not change the order of evaluation. `intToBytes(amps)` is still called once in the append branch, and `writeTo` still writes into the existing `byteArrayOutputStream`, with the same checked exception passing up to the same handler. The first-buffer case, where the stream is still null and gets assigned, stays untouched. Renaming `z` to `rate` in the plot loop is purely local, and `count/rate` stays floating-point division because `rate` is still a double.

The existing comments still describe the behavior after these edits, so they stay as they are. That covers the 88200-bytes-to-44100-frames example, the sign and masking note for the 16-bit decoder, the divide-by-65536 scaling remark, and the note about `count` advancing per channel in the plot. I am not touching the quirks those comments describe, because that would be a behavior change and belongs to a separate task.

A test should pin down that decoding is unchanged. Bytes 0x34, 0x12 must give 4660, and 0xFF, 0xFF must give -1, within the range of -32768 to 32767. The normalized decoder must still return the sample divided by 65536.0. The frame count for a 16-bit mono buffer of 88200 bytes must still be 44100. Saving several captured chunks must produce the same concatenated byte stream as before. Constructing the recorder with the byte-order flag set either way must give the same audio format as before.